Several request builders in MessageBuilder check that the output buffer has enough room before encoding, but the required size they test for is smaller than what they actually write. With a buffer that passes the check but is too small, encoding writes past the end and throws instead of returning -1 as callers expect. This affects the K-line request (32), both modes of request 11, request 24, and request 12. Each builder's capacity check should match the number of bytes it really writes, so an undersized buffer is reported cleanly.

Each builder starts by comparing buffer.length - offset against a fixed or computed minimum and returns -1 when there is too little room. Otherwise it writes a header plus payload starting at offset. In several builders the minimum understates the layout. buildRequest32 checks fieldLength + 28, yet it writes request.market at 16 + offset and also appends a push count and pushLength push ids, none of which the check counts. buildRequest12 counts items, header and field ids, but not the push count byte or pushLength push ids, even though the comment says those come after the field ids. buildRequest11Mode2 uses a flat 24 that ignores fieldIds.length. buildRequest11Mode1 is 12 bytes short and buildRequest24 is one byte short.

I am recomputing each minimum from the layout each method writes. For 32 that gives fieldLength + 38 + 1 + pushLength. For 12 it is the existing sum plus 1 + pushLength. Mode 2 becomes 26 + fieldIds.length. Mode 1 becomes 36, and 24 becomes fieldLength + 70. I am keeping the -1 early return rather than catching the index exception later, because callers probably rely on -1 to mean "grow the buffer and retry". I still need to check each method's final write offset against these numbers. In particular, Mode 1 and 24 write the code bytes, so I should confirm the code length is fixed or bounded. If it is not, those checks should include codeBytes.length.

Tests should use a buffer exactly one byte under the new minimum and confirm -1, then use exactly the minimum and confirm a successful build with the expected returned length. Both cases should run with a nonzero offset and with non-empty push fields for 32 and 12.